The navigation drawer routing in Util.switchNavigationItem matches bare position numbers (1 to 5). Nothing ties these numbers to the screens they open, so reordering the drawer can quietly send users to the wrong activity. Each drawer entry's position should be defined once, next to the screen it opens.

Today switchNavigationItem switches on literal ints. Position 1 opens MyBreweryActivity, 2 opens MyBeersActivity, 3 opens MyReviewsActivity, 4 opens MyStatsActivity and 5 opens ContactActivity. Case 6 and any later cases follow. Each activity probably also needs to know its own drawer index to highlight the selected item, so the same number likely lives in two places. The fix is to give each activity a DRAWER_POS constant and switch on those. I am doing the same kind of magic-value cleanup elsewhere in this pass: account parameter keys, language codes and bundle keys.

A switch label must be a compile-time constant, so each DRAWER_POS has to be a static final int with a literal value, not something computed at runtime. The values must stay 1 through 5 so routing does not change. Two activities sharing a value would be a compile error, which helps. I am leaving case 6 as it is for now. Any other place that hard-codes these indexes still needs a look. A test should check that each position returns an intent for the same activity class as before.